The home screen fragment and the line-selection fragment contain several statements whose results are thrown away. They read a preference value, a URI query flag, the current time, or the device locale, and then use none of it. The calls do nothing, but they make the code harder to read and raise "unused result" warnings. Remove these dead calls so the code says only what it does. Visible behaviour, navigation and dialogs must stay exactly as they are.

In HomeFragment there are four kinds of orphaned expression. During setup, `getBoolean("show_intercom", false)` is read from the "Lets_events" preferences and dropped. The `ly_down_software` click branch fetches the "external_link" string, builds a locale from `LocaleList` or `Locale.getDefault()` depending on SDK level, and evaluates `locale.language`. None of these feed the URI, which always comes from `R.string.url_how_download`. The intent handling calls `data.getBooleanQueryParameter("open", false)` without using the result. After `alert.show()` there is a bare `System.currentTimeMillis()`. SelectLineFragment's `initView` has the same bare time call. Each of these only reads a value and has no side effect, so deleting them cannot change behaviour.

I could instead wire the values back in, for example using the locale to choose a localized download URL or honouring the "open" parameter. But nothing in the surrounding code says what they were meant to do, and guessing would change behaviour, so deletion is the honest fix. I should check whether the `Build`, `LocaleList` and `Locale` imports are still used elsewhere in HomeFragment. If not, they can go too. The neighbouring reads such as "record_user_time" and the "upgrade" flag do have uses and stay. There is no new logic to test directly. A quick check that the download item still opens the same URL, and that deep links with action=connect still behave the same, is enough.